The video trimming screen has no way to clear its loading view or to back out when trimming fails. The trim button's click handling expects the fragment to do both. Without this the overlay can stay on screen, or the user is left on a broken trimmer.

VideoTrimmingFragment wires buttonComplete to videoTrimmer.onSaveClicked() and implements the trimming callbacks. Its click listener now reads videoEditor from the binding and then calls fragment.dismissOverlay() on a VideoTrimmingFragment, not on a plain BaseFragment. The fragment has to offer that call. It also needs a matching way to leave after a failure. I'm mirroring what VideoViewerFragment gets: dismissOverlay() wraps hideLoading(), and closeOnError() calls hideLoading() and then findNavController().navigateUp().

I'll add these as two plain public methods rather than have callers reach into hideLoading or the nav controller themselves. That keeps the two video screens alike, and the listener stays a thin dispatcher. Ordering matters in closeOnError. The overlay must be hidden before navigating, or it could linger during the transition. A test should check that the error path hides loading and pops exactly one destination back to the viewer. The success path should only hide loading and stay on the trimmer.